The bar data interface declares every return type through unclear import aliases. `io.reactivex.Single` is imported as `gg` and `io.reactivex.Completable` as `gpe_2`. Anyone reading or implementing it has to look up the import block to learn that a method returns a Single or a Completable. The same aliases are used across the related repository and Retrofit service interfaces. I want these declarations to use the real RxJava type names so the contracts can be read at a glance. Behaviour, nullability and method signatures must otherwise stay exactly as they are.

Right now the interface imports Single as `gg` and Completable as `gpe_2`, and every method's return type is written with those aliases. The network-backed methods are loadBarPosts and its ByTime and ByRank variants, loadBarInfo, loadQiubaBefore, loadMyBaList, loadRecommendAndHotBa and requestBeAnalyst. The local-write methods are saveBars, saveBar and topped, and they return a nullable `gpe_2?`. The aliases don't change any types, so nothing is broken at compile time. The cost is readability. The KDoc on these methods describes local versus network behaviour, yet the signatures hide which reactive type each one yields.

The fix is to drop the `as` clauses and write Single and Completable everywhere. I'm doing this instead of leaving aliases in place, or renaming them to something like `RxSingle`, because nothing here clashes with another Single or Completable in scope. A plain import is the idiomatic choice. The nullable Completable stays nullable. Changing saveBars, saveBar or topped to non-null would change the contract for callers, which is outside this cleanup. Type parameters stay identical as well, including ApiResponse<RecommendAndHotBaInfo> and PromptOuterClass.Prompt.

Kotlin import aliases are file-scoped, so every file using `gg` or `gpe_2` has to be converted separately. That includes the repository implementation of this interface, the Retrofit service that declares fetchBaDetail, fetchBaThemes and the rest, and the topic interface. The topic interface has a KDoc that mentions "gpe_2" and "gg" by name, and that text should be reworded too. Other files probably use the same aliases and still need a search. Overrides compile against the interface only by type identity, so a missed file would still build, just unreadably. No behaviour changes, so there is no new runtime test to write. The check is that the project compiles and the existing tests for the bar repository still pass.